Several customer and purchase flows in the shop app have no end-to-end test, so a regression would go unnoticed. The flows are: offsetting the account of a customer who is also a supplier, removing a customer (refused while they still owe, allowed when they owe nothing), printing a recorded purchase from Deliveries, and marking a cheque as "Paid another way" so it becomes cash. I want each flow driven through the UI like a shopkeeper would use it, with checks on the messages shown and on the payments recorded in storage.

The customers-and-purchases test class already drives the app through AppDriver. It uses helpers such as shop(), partPaidSale, more(d, …), skipTips and the ok/shows assertions, and its last test checks that a receipt photo shows. Nothing in it yet sets up a customer who is also a supplier, and nothing goes through the customer detail actions, the Deliveries print button, or the Cheques screen's conversion. I'll add tests in the same style and reuse partPaidSale so Reza Karimi already owes the shop on INV-1.

Only the purchase side needs new fixture data. The UI path to a supplier purchase is long, so boughtFromReza writes straight to the repository. It looks Reza up by name in customerDao, marks him isSupplier through update, and inserts a credit PurchaseEntity: id "pu-1", reference PU101, supplierId set to Reza's id, total 400, one item. That needs the PurchaseEntity import. A short d.pass lets the observing screens catch up. openCustomer wraps opening the Customers screen, clicking the name and skipping tips, because two tests need it.

For the offset test, I check that the dialog proposes 400 in entry_amount. That is probably the smaller of the two open balances, since the purchase is 400. I then type 300 and confirm, and wait for "Offset of 300 recorded." The part that matters is in storage. Payments tied to purchase pu-1 must sum to 300, and payments tied to sales must sum to 600. This pins down that one offset writes a payment on each side rather than only one. In the same test, with Reza still owing, I tap customer_remove_button and confirm. The removal must be refused with "cannot be removed until it is settled", and customer_detail_screen must still show. A refused removal that quietly navigated away would be easy to miss otherwise.

The happy removal path gets its own test so the two don't depend on each other. I create "Hamid Temp" through upsertCustomer, open him, remove him, and expect "Hamid Temp was taken off the customer list.". After that, neither the detail screen nor any customer_row should remain. That last check works because Hamid is the only customer in that shop.

For printing, I open Deliveries after boughtFromReza and tap print_purchase. I read the last job from PrintServiceStandIn. Its name must be "Purchase PU101", and its HTML must mention the supplier and "Remaining: 400". Nothing has been paid on the purchase in that test, so 400 is the right remainder.

For the cheque, I settle INV-1 from Receivables with method_CHEQUE, go back, and open Cheques. There I use "Paid another way" and then convert_to_CASH. I expect "The cheque was turned into cash." and "No cheques" afterwards. The single 700 payment must now have method CASH. Picking it out by amount relies on the settle dialog pre-filling the full balance, which I take to be 700 in this setup. If that assumption is off, the single() call will fail loudly, not silently pass. Related tests elsewhere (invoice settle and credit due dates) move alongside this, but this file only needs the tests and helpers described.